The tournament save state in the game class is held in static fields whose names say nothing of what they store: depth, pick1, cachedRows, cachedGrid and cachedIndex, among others. Anyone who reads the save/load code, or the tests that reach these fields by name through reflection, has to work out from context that they hold the current round, the group winner, the group's teams, the group table and the bracket slot. The game's behaviour and the record layout in the store should not change. The fields and every test that touches them should use names that say what they mean.

Today loadSettings reads a byte from the store into depth. When it is -1, it skips the records for pick1, group, the four row bytes and the grid or bracket, and savedA follows at record 7. Otherwise it reads pick1, group, four bytes into cachedRows, and then either the 4×7 grid or the bracket. The tests describe this as "group table (depth < 3) and the bracket (depth >= 3)". cachedIndex is what advanceBracket sets to the slot the player moves into, or -1 after a loss or draw. So depth is the tournament round, pick1 is probably the winning team of the group, cachedRows are the four teams in the group, and cachedGrid is the points table that recordMatch fills. The names hide all of this.

I rename the fields to round, groupWinner, groupTeams, groupTable and bracketSlot. Nearby, other odd names get names from their use: loaded becomes knockout, fadeStep and cellMarks become penaltyRound and penaltyResults, and bonusA and bonusB become stadium and weather. Those last ones need a check against their uses before I commit to them. I would rather rename than add comments to the old names, because the tests name these fields as strings. A comment would not fix the assertions that read like "depth == 4". The javadoc on the round field and the inline comment in loadSettings get the new names as well.

The danger is the reflection in the tests. A field renamed in the game class but not in a test's set/get/num string will not fail to compile; it fails at run time with a missing field. So FrontEndTest, TournamentTest and RulesTest all have to change in the same step, and I should search the whole test tree for each old name as a string literal. That covers the reset helper in FrontEndTest, which loops over "pick1", "group", "cachedIndex" and "savedB". It also covers the comments that name depth, such as "the first auto-save stores depth - 1 = -1". Those should say round so the text matches the code.

Nothing about the stored format changes. The record order, the -1 sentinel and the split between round < 3 and round >= 3 stay as they are, so a store written before the rename still loads. The finally block in saveAndLoad that resets the field to -1 must use the new name, or later tests will start with a stale tournament.

The existing tests are the check. saveAndLoad should still save at round 1 and read back groupWinner 2, group 3, groupTeams {4,5,6,7} and the grid. At round 4 it should read back bracketSlot 5 and the bracket. The empty-store test should still see round -1. The advanceBracket tests should still see bracketSlot 2 after a win and -1 after a loss or draw. If all of them pass under the new names, the rename is complete and behaviour is unchanged.